In the structure tree, choosing "Appliance from QR" from the element type list does the wrong thing: it is handled like any other type and adds a node instead of letting me scan an appliance label. Picking that entry should start the barcode scanner, so a scanned label can open its result. A code that is not a label should not add anything.

Right now the handler in treeviewFragment takes the picked baseObject, finds the parent from selectedElement() or the first node, builds a StructureResultHelper from it and calls structureTree.addChild. The QR entry in ElementListDialog comes through this same path, so it gets added as an element even though it is only an action. I want to check its id against ElementListDialog.qrBaseObjectId before any element is built. On a match I send the zxing SCAN intent with SAVE_HISTORY off and return early. I start it through requireActivity().startActivityForResult with request code 8, not through the fragment, because the shell activity probably already reads code 8 and opens the result dialog from it. I would rather reuse that than write a second result path. If no scanner is installed, starting the intent throws, so I catch it and show the must_install_barcode alert.

A test should pin down three things. Picking the entry starts the SCAN action with code 8. The structure list stays the same size. A V34 payload then opens result_dialog showing the appliance and its date, while a plain EAN_13 code gives the contains_no_results toast.